The install-or-launch click logic is spread over several listeners. Each one uses its own store and lookup call, such as recordStore.getItem, appItemStore, dataStore and getInstalledApp, and its own launcher helper. The lookup and the launch should go through one shared path, so the buttons behave the same and are easier to maintain.

Right now AppItemClickListener looks up the stored AppItem through fragment.recordStore.getItem. It calls the static SearchAllFragment.handleAppClick when the item is missing or app.versionCode is greater than item2.progress. Otherwise it launches through AppUtils.launchAppIfNotSelf. The other click listeners do the same check, but each one reaches the store by a different name. That makes the decision hard to trust as one rule. I plan to read the item from fragment.application.getAppInfo, call fragment.onInstallClick(app) directly instead of the static helper, and launch with AppUtils.launchOtherApp. This matches the sibling listeners.

The condition has to stay exactly as it is: a null item or a strictly greater versionCode installs, and an equal or lower one launches. The comment needs updating to name onInstallClick. onInstallClick needs to be reachable from this listener, and getAppInfo must return the same data the old store did. Both still need a check. A test should cover three cases: no stored item, versionCode greater than progress, and versionCode equal to progress.